On the address book screen, the per-row "more" button and the Edit and Delete entries in the options sheet do nothing. The click handlers compare view ids that no longer match the layouts, so the options sheet never opens and edit or delete is never triggered. Separately, code that fetches the address list (the AddressListListener success path) has no way to push the loaded entries into the fragment's list. Both should work.

In the fragment, the adapter's item click listener opens AddressMoreBottomDialog only when the clicked view's id equals R.id.more, and any other tap selects the entry as the destination. The row layout probably names that button secondIcon now, so a tap on it falls through and picks the address instead of showing the options. In the same way, dialogViewClick looks for R.id.tv_edit and R.id.tv_delete. If the sheet's views are editTV and deleteTV, neither branch runs, and the sheet just dismisses without launching EditAddressBookActivity or asking for delete confirmation. I will point all three checks at the ids the layouts actually use rather than renaming the layout ids back, because other screens may share those layouts. Before I do, I need to confirm that secondIcon, editTV and deleteTV really exist in those layouts.

For the fetched list, addressBookAdapter lives inside the fragment, and the success callback has only the fragment instance to work with. I will add a @JvmStatic companion helper that takes the fragment and a nullable list of nullable AddressBookModel and passes it to setItems. That keeps the adapter private to the fragment and can be called from Java. I still need to check that setItems accepts a null list and null elements.

Tests should cover four cases: tapping secondIcon opens the sheet, tapping elsewhere on a row selects the entry, editTV launches the edit activity, and deleteTV shows the confirmation dialog. A fifth test should check that the helper fills the adapter.